ApiTestCounter, which tallies functional, load, security and mock-service coverage per API interface, is cluttered with throwaway local variables. Many of its loops first store a collection in a temporary, or build a result object in a local, only to use it once on the next line. This leaves an unused-feeling `Set` import and makes the counting methods longer and harder to scan than they need to be. I'd like the class tidied so that each counting loop reads directly, with no change at all to the counts it produces.

Right now calculateApiTestCounts builds an ApiTestCount in a local and then adds it. The mock-service count stores ms.getUsedInterfaces() in a Set<Interface> before iterating it. countLoadTests, countSecurityTests and countFunctionalTests each assign getAllTestCases() to a List<TestCase> before looping. countSecurityTests also pulls testCase.getSecurityTestList() into a local, wrapped across two lines. None of these temporaries is used more than once, so they are only noise. The Set one is the only reason java.util.Set is imported.

I'll inline each of them into the enhanced-for header or the add call and drop the Set import. List and ArrayList are still needed elsewhere in the class, so those imports stay. I'm leaving the inner `List<SecurityScan> securityScans = securityTest.getChildren()` in countSecurityTests alone for now. Extracting helper methods or switching to streams would be a bigger restructuring than this cleanup calls for, and would make any behavioural change harder to spot.

Inlining into a for-each header evaluates the expression exactly once, the same as before. So getAllTestCases() still runs once per counting method, and the getters run the same number of times and in the same order. Identity comparison (iface == api), the hasAssertion checks and the continue in countLoadTests are all untouched. Nothing outside this file needs to change. The existing tests should be enough. Any test worth having pins the per-API counts for a project with mock services, load tests, security scans and functional assertions, and asserts they are identical before and after.